When one effect in a photo filter cannot be built, for example kuwahara or sharpness with no source bitmap, a null ends up in the filter list, and the group of filters can break. That failed effect should be skipped harmlessly so the other effects still apply. Separately, reading a tone curve file leaves the file stream open. The stream should be closed once the curve has been read.

In the loop over filter.getEffects(), each result of createFilter is appended to the list as is. When an exception escapes createFilter's outer try, it returns null. The existing comment names kuwahara or sharpness with a null bitmapSrc as cases. That null is then carried into the filter group and into the flipWH reordering, which probably fails or misbehaves on a null entry. I could drop the null instead, but a plain GPUImageFilter acts as a pass-through, and using one keeps the list length the same as the effect count. So any positional logic downstream stays aligned. A test should give an effect that makes createFilter return null and check that the list holds a non-null pass-through in that position.

In the tone curve branch, a new FileInputStream is passed to setFromCurveFileInputStream and never closed. Wrapping it in try-with-resources closes it even if parsing throws. The surrounding catch of Throwable still covers failures. When the file is null, the filter keeps its default curve, as before.